The handle-creation screen never shows a suggested handle. When a player picks a profile and lands on the identity screen, the handle field stays empty: the repository reports the suggestion as unknown and never asks the auto-handle agent, which the platform's games-features agent provides. When the platform carries that agent, the screen should prefill the handle the backend suggests, for example the next free "PlayerN" when "Player1" is already taken. This should be covered by a test in the sign-in flow, and existing tests that run without game features should behave as before.

Today `IdentityRepositoryImpl.fetchSuggestedHandle` waits for a `UserAgent` and then always returns a result with `SuggestResult.Unknown`. The lookup that should find `GameFeaturesAgent` in the agent repository and take its `AutoHandleAgent` exists only as a commented-out placeholder. So `IdentityViewModel` never gets an Ok status, and the handle input is never filled. The fix is to write that lookup and call `fetchAutoHandle()`, falling back to Unknown when the agent or the result is missing. The result type also needs to line up with `SuggestHandleRequest.Result`, whose fields the view model reads directly (`status`, `handle`, `retryMs`).

For the test, `SdkAuthActivityTest` builds its `NetflixPlatformImpl` from a fixed list of agents that has no games-features agent, so the new path can never run there. I could add `GameFeaturesAgent` to that list for every test, but a prefilled handle might interfere with the existing availability tests, where the test types into the same field. Instead I'll add a `withGameFeatures` flag, false by default, and append the agent (depending on `UserAgent.NAME`) only when the flag is set. The flag has to be set before the platform is built, so I need to check that the new test sets it early enough in that flow.

The test seeds `backend.state["handles"]` so that "Player1" is taken, signs in to the profiles gate, and clicks the first profile. It then captures the started intent, launches `IdentityActivity` from it, and waits until `handle_input_field` is non-empty. The assertion pins the exact value "Player2", which shows that the suggestion came from the backend through the auto-handle agent and not from some local default. One edge case to keep in mind: if the agent returned Ok with a null handle, the view model would publish an empty string and the wait would never end. Getting that failure would probably point to a wiring problem.